When someone declines the external storage access request, the remote media flow has no test saying what should happen. A refusal should leave the persisted storage grants as they were, send no event to JavaScript, and close the permission activity, rather than hang or act as if access was granted.

The current test covers two paths of ExternalStoragePermissionActivity. A granted result persists one URI permission, emits "LivingRoomRemoteMediaModule_onStorageGranted EXTERNAL_STORAGE" and finishes the activity. An unknown volume id ends the activity at once. A cancelled picker result is never exercised, so a regression there could go unnoticed: a crash on the null result data, a stray grant event, or an activity that never finishes. I still need to check that the activity's result handling already treats RESULT_CANCELED this way. If it does not, that code must change too.

I will add the refusal to the same test rather than a new one, because it reuses the same started intent and the state the grant case leaves behind. I build a fresh activity, take the intent it launches for a result, and clear the JS calls so that events() reflects only this step. Then I deliver RESULT_CANCELED with null data. The test should pin that the persisted permission count stays at 1, the one left by the earlier grant, that events() is empty, and that the activity is finishing.